In the guess-one-order list, a match whose match order is missing shows the literal text "null" in its date/order cell instead of leaving it blank. This happens for the user's own match and for both automatic match cells. A missing order should just show nothing there, while rows that do have an order should render exactly as they do now.

In GuessOneOrderAdapter, each date cell builds up its text in a builder: dateText for userMatch, and dateText1 and dateText2 for autoMatch. When the match order meets the branch condition, it is split with substring(0, 2) and substring(2) around a "<br/>". Otherwise the whole getMatchOrder() value goes in unchanged. If that value is null, a Java StringBuilder or StringBuffer writes the four characters "null", and that string ends up in the rendered HTML. The split branch is probably only reached with a real value, since it calls substring on it, but I still need to check its condition separately.

The narrowest fix is to guard the fallback append in all three places: append an empty string when the order is empty, and the value itself otherwise. I'll use StringUtils.isEmpty, which I expect treats null as empty; I need to confirm that. Normalising null in the model getter would also work, but other callers might rely on null, so I'm keeping the fix inside the adapter. For dateText2, the live-status suffix appended afterwards is unchanged. Tests should cover a null order and an empty order in each of the three cells, checking that no "null" text appears, and a normal order string, checking it renders as before.